The DataBinderMapperImpl classes refer to layout resources through `R$layout`, which is the JVM binary name of the nested class, not a form Java source can reference. So these files do not compile as source. Every layout reference in these mappers should use the normal nested-class form `R.layout`, and the layout ID mappings should stay exactly as they are.

This mapper fills two tables. In its static block, INTERNAL_LAYOUT_ID_LOOKUP maps activity_edit_profile to 1 and activity_view_profile to 2. In the key-building section, sKeys maps computed string keys to those same two layout IDs. Every reference is written as `R$layout.something`. The dollar sign is how the compiler names the nested class in bytecode. Unless some class literally named `R$layout` is imported, javac will not resolve it, and no such class should exist. The fix is to write `R.layout.something` and touch nothing else. The integer values, the key-generation loops and the sKeys entries all stay as they are.

Aliasing or importing a `R$layout` type would not help, because the dollar-sign name would still be wrong for source. The same pattern appears in the other DataBinderMapperImpl files for the timezone selector, notification settings, CCPA and maintenance banner modules, so they all get the same edit. I still need to search the whole project for any remaining `R$` references, in these mappers or elsewhere. Compilation is the real check. A small test could also assert that INTERNAL_LAYOUT_ID_LOOKUP returns 1 and 2 for the two profile layouts.